The Swing panels set their fonts with bare numbers for the style argument, such as `new java.awt.Font("Tahoma", 0, 11)` or `new java.awt.Font("Verdana", 1, 12)`. A reader has to know that 0 means plain and 1 means bold, and a mistyped 2 would quietly give italic text. The style arguments should use the named `Font` style constants, so intent is clear and consistent across panels such as the thematic catalogue panel and the info panels. Nothing visible should change: every label, button, combo box, tab pane and text area should look exactly as it does now.

In `kataloskeTemePanel`, the setup code that builds the panel sets a font on almost every component: `jComboBox1`, the radio buttons, `jTabbedPane1`, `jTextArea1` through `jTextArea3`, `jButton1` and `jButton2`, and a long run of labels from `jLabel1` to `jLabel22`. Each call is `new java.awt.Font(name, style, size)` with the style written as a literal `0` or `1`. The only bold ones are `jLabel1` (Verdana, 11) and the second font set on `jLabel2` (Verdana, 12). Everything else is Tahoma or Arial and plain.

The problem is readability and upkeep, not behaviour. A literal style value hides what it means. The sibling panels, such as `infoAtletika`, `infoRazni` and the sport video panel, use the same pattern and are getting the same treatment, so this file should match them. Otherwise the codebase ends up half converted.

I will replace each `0` with `Font.PLAIN` and each `1` with `Font.BOLD`. Since `Font.PLAIN` is 0 and `Font.BOLD` is 1, the constructed fonts are identical and the rendered UI does not change. I am choosing the short `Font.PLAIN` form here rather than the fully qualified `java.awt.Font.PLAIN` that `infoRazni` uses. This file already refers to `Color`, `Dimension`, `Insets` and `SwingConstants` unqualified, so AWT types are probably imported. I still need to confirm that the simple name `Font` resolves to `java.awt.Font` in this file and does not clash with another `Font` type. If it does not resolve, the fully qualified form is the fallback. I am leaving the constructor calls as `new java.awt.Font(...)`, because changing the qualification there is outside the scope of this task. Pulling the repeated Tahoma 11 font into a shared field is tempting, given how often it appears, but that changes structure and object sharing. I keep this to a literal-for-constant swap.

There are a few edge cases. `jLabel2` gets two fonts in a row: Arial plain 10, then Verdana bold 12. Only the second one takes effect. I convert both faithfully and do not touch the ordering. No style value here is anything other than 0 or 1, so `Font.ITALIC` and combined styles do not come up. I must also be careful to map the two bold calls to `Font.BOLD` and not flatten them to plain by mistake, since that is the one way this mechanical edit could change what users see.

Beyond this file, the other panels that use the same literal pattern need the same conversion. That includes those still to be converted, like the remaining buttons in `infoAtletika`. A project-wide search for `new java.awt.Font(` followed by a bare digit will find any leftovers. Each of those files also needs the same check on how `Font` resolves.

A test should pin down that the visible result does not change. After building `kataloskeTemePanel`, it can assert that `jLabel1.getFont().isBold()` is true and `jLabel2` ends up as Verdana, bold, size 12. It can also check that a sample of the Tahoma components, for example `jLabel3`, `jRadioButton1` and `jTextArea1`, report `Font.PLAIN` with size 11. Beyond that, the main guarantee comes from compiling the project and comparing screenshots of the panel before and after.